BaseHiltFragment no longer builds. BaseFragment has moved out of the app.client.base.ui package into app.base.ui. The Hilt library's DefaultViewModelFactories API has also changed. The fragment must compile against both changes and still fall back to the framework's default ViewModel factory when Hilt provides none.

Today BaseHiltFragment imports BaseFragment from app.client.base.ui. In getDefaultViewModelProviderFactory it calls DefaultViewModelFactories.getFragmentFactory(this) and checks the result for null. If the result is null, it returns super.getDefaultViewModelProviderFactory(). Now that BaseFragment lives in app.base.ui, the old import breaks. The updated Hilt internals probably expose getFragmentFactory as a two-argument form that takes the delegate factory and handles the fallback itself, so I pass super.getDefaultViewModelProviderFactory() straight in. That drops the manual null check, and the behaviour stays the same: Hilt's factory if one exists, otherwise the default.

Other classes that import BaseFragment from the old package probably need the same import fix, and I should check for them. I also need to confirm that the Hilt version in use has the two-argument signature. A test should check that a Hilt-injected fragment gets Hilt's factory and that a fragment without Hilt bindings still gets a working default factory.